The Baidu impression reports send a wrong `ad_time`. The value is the current time in milliseconds multiplied by 1000, which gives an inflated number and not a sensible Unix timestamp. Both impression-building paths in the Baidu report service should report the event time as Unix seconds, so Baidu can read when the ad was shown.

Both places that build `impressionMap` in `BaiduBaseReportService`, first for `currentAdData` and then for `maxEcpmAd`, set `ad_time` to `System.currentTimeMillis() * 1000`. That turns milliseconds into something like microseconds, a very large number that no consumer would take as a time. The intent was almost certainly to divide and produce epoch seconds, which is the usual meaning of a field just labelled 时间戳. So I'll use integer division by 1000 in both spots. I'm keeping `System.currentTimeMillis()` rather than switching to `Instant` or `TimeUnit`, because it stays consistent with the existing style and gives the same long seconds value. Truncating toward zero is fine for a current positive time.

The rest of each map stays as it is: the `ecpm` rounding, `adn`, `ad_t`, and the `bid_t` branch on `biddingFlag`. It's still worth checking whether any other report builder in the project has the same multiply. A test should capture the time before and after building the map and assert that `ad_time` falls between those two values in seconds. It should cover both paths.